When a dialog run through the TWC dialog manager throws while it opens, its caller is released. The next message box afterwards does not reliably show, and it may hang. One broken dialog should not poison every later dialog. I want a regression test for that.

Today the dialog manager's thread catches a Throwable from the dialog. It clears targetDialog and observable, closes the display, and calls notifyAll so the waiting caller is released. It does not log the failure, and it keeps the reference to the closed display. The next dialog probably then tries to use that dead display and never shows, so its caller blocks. The fix is to log the error, close the display only if it is non-null, and set it to null. The next open then creates a fresh display rather than reusing a closed one.

The test goes in LoginDialogJobTest after the existing message box case. It opens a dialog whose factory throws IllegalStateException. Then it registers the usual onDialog handler that closes shells and calls messageBoxErr. That call is wrapped in assertTimeoutPreemptively with a 30-second limit, so a hang fails the test rather than freezing it. Finally it asserts that the handler actually saw the dialog. This pins down both parts: the failing caller returns, and the next dialog really appears.